The track-info dialog's bottom field shows the track's raw URI instead of its description. The description is what a listener wants to read there; the URI is internal detail. Every path that opens the dialog should show the track's description instead.

In AudioTrackInfoCallbackV2, once the metadata lookup returns, trackLocation is set from item.getUri(). That happens whether or not metadata is null, and it happens after trackShoutcast is cleared and before resetTrackInfoScroll and showDialog. So the field under the title always ends up holding the URI. The AudioItem already carries a description, so I want trackLocation to come from getDescription(). Changing only the value is the smallest fix. Renaming trackLocation would reach into every screen that reads it, so I leave the field name alone. The comment about a null result mentions "location", and I'll change it to say "description".

The same wiring exists in the stream callbacks, the error runnables and the other screens' listeners. They read getUri, getPath, getLink, getImage or getName, and all of them need the same switch. After that, getFilePath, getLink and getImage on AudioItem are probably unused, but I still need to check for callers before removing them. A test should open the info dialog for a remote track whose tags give a year, then assert that the year appears and that description_text equals track.getDescription(). It should also cover the null-metadata fallback.